The SDK parameter JSON reads its channel from a different key than the rest of the class, so it can report the wrong channel. The POST login URL also fills the shared login template in different argument positions than getU7LoginUrl, so the request can go to a malformed URL. Both should agree with the rest of the class.

In getSdkParamJson, "channel" comes from getInt("U9_Channel"). getChannelId reads "U7_Channel", and the other fields in this JSON already use U7 keys (U7_Platform, U7_PackId). So the JSON can carry a different channel than the one the rest of the class uses. I'll have it call getChannelId() so there is only one source for the channel. getInt isn't the same call as getChannelId, so its return type and how it formats the value still need a check.

getU7LoginUrlPost formats the U9_Login_Url template with (getChannelId(), "", ""). That puts the channel in the first slot. getU7LoginUrl fills the same template in a different order, so the POST URL ends up with its pieces in the wrong places. I'll pass getDebugTestStr() first, then the channel id, and leave the last slot empty, because for POST the login info goes in the body. A test should check that the POST URL matches getU7LoginUrl except for an empty info part, and that the JSON channel equals getChannelId().